The shared drawing helpers used by the indicator drawers have names that say too little about what they do. The text helper draws a whole measured layout at a given top-left point, and the icon helper draws an icon centred on a point with a size, tint and alpha. Callers such as the wave and ring indicators read ambiguously as a result. I want names that state this behaviour, with rendering left exactly as it is.

In WaveIndicatorDrawer, four labels are positioned by hand before each is passed to ScreenSamplesKt.drawText. labelA is centred on the circle and on rowY. labelB starts at 44 × scale. labelC is right-aligned to the inset. labelD's top-left sits at circleLeft. Every caller already computes the top-left itself, so the helper only paints the complete layout at that point. The name drawText hides this and probably collides in readers' minds with other text-drawing calls that have different semantics. RingIndicatorDrawer shows the same pattern: drawIcon receives centerX and centerY and draws around them, but the name does not say that the point is a centre. I will rename the helpers to drawLabelFull and drawCentered. The alternative of keeping the old names and documenting them would not help someone reading a call site.

This is a pure rename. Each argument list stays identical, including the size unpacking from the packed long (high 32 bits for width, low 32 bits for height) and the ring's scaled iconSize and alpha values. Output should therefore not change. The helper definitions in ScreenSamplesKt and every other caller in the project have to move at the same time, and I still need to search for those callers. A test should pin down that the rendered wave and ring indicators stay pixel-identical before and after the rename.